The click handler for the delete-confirmation dialog calls a null-check helper from an `intrinsics` package, passing the name first and the value second. It should use Kotlin's standard `Intrinsics` with value first, then name, consistent with the rest of the codebase, so the checks resolve and behave correctly.

`DeleteConfirmAction.invoke` switches on an action index. In case 0 it casts the argument to `LinearLayoutCompat`, null-checks it and runs the dialog's dependency callback if one is set. In the default case it casts to `TextView`, null-checks it and dismisses the dialog. Both checks call `Intrinsics.checkNotNullParameter("it", value)` from an `intrinsics` package, with the label first. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With that order, the real object would go where Kotlin's `String` name parameter is required, so the call would not compile.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments at both call sites. I'm not adding a local wrapper, because other files are moving the same way. The casts stay where they are, so a wrong object type still throws ClassCastException before the check runs. I should search the remaining files for other odd `Intrinsics` imports or reversed calls. A test should confirm that a null `it` throws a null-pointer error naming "it". It should also confirm that a valid `TextView` dismisses the dialog and a `LinearLayoutCompat` runs the callback only when a dependency is present.